JoinDomainsFragment, along with several sibling fragments and dialogs, gets its host activity through a short, unclearly named accessor, I(). Anyone reading the domain list, the input-domain dialog or the save path has to stop and work out what I() returns. These call sites should use the standard, self-explanatory way of getting the hosting activity, so the code reads plainly and matches ordinary Android fragment usage. Behaviour should stay exactly as it is.

Each place in JoinDomainsFragment that needs a context or host goes through I(). That covers the early-return null check in saveDomains, inflating zm_schedule_domain_item for each domain, inflating zm_schedule_input_domain, building the ZMAlertDialog, and the onDismiss listener that casts to ZMActivity before calling UiUtil.closeSoftKeyboard. From how the result is used (assigned to Activity, null-checked, cast to ZMActivity), I() probably returns the hosting activity, but the name says nothing. I still need to confirm that getActivity() returns the same object as I() in ZMFragment and ZMDialogFragment before I treat this as a pure rename. I'll swap each call for getActivity() and keep the surrounding logic as it is. The saveDomains null guard stays and the ZMActivity cast stays. I'm not adding a helper or renaming I() in the base class, because callers outside this file may depend on it.

The same swap belongs in the other fragments and dialogs: AddFavoriteFragment (including the comment about the FavoriteHost cast), RealNameDialog, FingerprintAuthDialog, NewGroupChatFragment and RecordControlDialog. I'll also check for any remaining I() callers in the project. The odd n(Bundle) override for dialog creation has the same readability problem, but it is outside this task. For tests: saveDomains should still return quietly when the fragment is detached, the domain list and add-domain dialog should still inflate and show, and dismissing the dialog should still close the soft keyboard.